The Bonus tab overview has no test for what happens when the bonus periods fail to load, for example when the device is offline. Every test uses a fake offers store that always returns two periods, so the failure path is never exercised. The wanted behaviour is this: after a failed load, the overview's first section stays in its loading state and does not crash or show stale content. A later refresh of the tab then loads the periods and shows the current week. This matters because offline use is common, and a silent regression here would leave the tab stuck or broken.

Right now the test helper `viewModel()` builds an `OffersStore` whose `getOffersState()` always returns a flow of `BonusPeriods(period(week), period(week.plusDays(7)))`. No test can make the period load fail, and none can make a first request fail while a later one succeeds. So the error-then-refresh path of `TalmeVioViewModel` has no coverage.

I want `viewModel()` to take an optional lambda that produces the periods flow, with the current two-period flow as its default so the existing tests keep their behaviour. The fake store calls that lambda on every `getOffersState()` call. That way a test can count requests and return something different on each one. I prefer this to a mutable flow field on the test class. A lambda called per request fits how a refresh probably asks the store again, and it keeps the change local to the helper. The failing case is a `flow { throw IOException("offline") }`, so the error surfaces when the flow is collected rather than when the store is asked for it. That is likely closer to how a real network failure arrives.

The test has to wait until the view model has actually asked for periods before it can assert anything. The collection probably runs on a dispatcher I don't fully control, so I idle the main looper repeatedly with short sleeps, bounded to 500 rounds, and stop sleeping once `requests` is above zero. Then I assert that `state.value.firstSection` is `BonusPageState.Section.Loading`. After that I emit on `refreshTrigger` and use `awaitContent` to check that the toolbar's `startDate` is `week`. This proves the second request was made and its result rendered. The test therefore pins three things: the failure keeps the section loading, it doesn't crash, and a refresh recovers.

Alongside this, in the view model component, I move the issue 70 registrations (`TalmeVioViewModel`, `BonusViewModel`, `OnboardingEnablePersonalOffersViewModel`) to an earlier spot in the provider map. Their definitions stay the same, so this should only be a reordering. I still need to check that no other entry registers the same class keys, because a duplicate would let whichever entry comes later in the map win.